The generic ResultCallback mixes two different jobs. It carries the typed answer of a request, and it also carries the string and list results used elsewhere. FontManager's font and subtitle-style loaders only need the typed success answer. The typed answer should get its own callback so that each interface states one clear contract.

Right now ResultCallback<T> declares a default onSuccess(T data) next to the untyped onSuccess(String, String, String), onResult and the others. loadFonts and loadSubtitleStyles accept ResultCallback<…> only to get the typed onSuccess, so every caller implements an interface full of methods that have nothing to do with fonts. Because every method is a default, nothing forces the typed one to be overridden. I am dropping the type parameter and the typed onSuccess from ResultCallback and moving that method into a separate TypedCallback<T> in the same callback package. I am not keeping the generic on ResultCallback, because then two meanings would stay tangled together.

FontManager needs the new import, and both loaders need new signatures. The null-callback behaviour stays as it is: the cache is reused only when a callback is given, and a null callback refetches. Callers have to move over too. FontManagerTest's anonymous class becomes a TypedCallback, and any other user of the typed ResultCallback probably needs the same edit, which still needs a look. The test should still show that the font list arrives through onSuccess and that the chosen font downloads.